The backpack tab of the live-studio gift panel no longer builds. The shared gift-page base class, the gift selection listener, the fans-options API and the fragment layout have all been reworked, and the package fragment still uses the old names and types. It should work against the current versions so the backpack loads and shows again. It should fetch the user's fan-club id, load the package gifts for that id, and page them with the indicator. Refreshing should clear any selected gift and reload the list. A gift id passed in arguments should still be preselected.

Right now `PackageFragment` gets the fan-club id through `FansRepository.fansOptions`. It then flat-maps into `AppgwRepository.packageGifts(isAnchor, fid)`, stamps that fid on every returned gift, and hands the list to `addGifts`. `refresh2` calls `giftSelectedListener?.refresh()`, and `onCreate` sets the preselection through `setSelectedPosition`. `getViewPager` returns `mViewBinding.viewPager2`. The base class now declares `getViewPager()`/`getPageIndicator()` as abstract functions and builds its pages in `initList`. Its listener type is now `GiftSelectedListener`, and the layout's pager id is now `viewPager`. So every one of these references is stale, and the fragment is just out of step with its collaborators.

I'm matching the fragment to the current APIs rather than adding shims in the base class. `GiftFragment` already moved to the same names, so both subclasses stay alike. The fans call becomes `FansApi.getFansOptions`. Its `fid` is no longer a `String`, so I convert it with `toString()` both for the local `fid` and for the `packageGifts` argument. `packageGifts` still takes `String?`. I still need to check that this `fid` can't be null, because a null would become the text "null" and be sent to the server. The local assignment still happens inside `flatMap`, before `onNext`, so the gifts get stamped with it as before. The gift list now goes through `initList`. That rebuilds the pages and adapters from scratch and moves to page 0 unless the pager is already there. For `refresh2` this is what I want, since a reload replaces the list and never appends to it. A null list still leaves the current pages alone. For the selection, `selectedPosition` is a protected property in the base, so I assign it directly. On refresh the listener gets `onSelectionCleared()`, and I need to confirm that method exists on `GiftSelectedListener`.

A test should check several things. `refresh2` clears the selection and requests the gifts again. Each returned gift carries the fid as a string. A missing argument leaves `selectedPosition` at -1. The page indicator count matches the number of pages built from the list.